The install dialogs guard their inputs with null checks from a project helper named `runtime.Intrinsics`, whose methods are the unclear single letters `f`, `d` and `e`. A reader cannot tell which check is which without opening the helper. Other classes rely on similar helpers with names that are just as opaque. These checks should use the standard Kotlin runtime null-check helpers with descriptive names. Behaviour must stay the same: the guarded values are still rejected when null. The goal is readable code and one shared way of doing null checks.

In InstallFinishedDialog, the helper is used in three distinct ways. `Intrinsics.f(value, "name")` guards the constructor parameters `uri` and `msg`, and also `outState`. `Intrinsics.d(value)` is a bare not-null assertion on the `msg_key` string and the URI read back from `savedInstanceState`. `Intrinsics.e(dialog, "...")` checks the value returned by the AlertDialog builder chain, with a label that names the expression. Those three roles match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I can switch the import and rename each call while keeping the argument strings exactly as they are.

I'm choosing the standard class rather than renaming the methods on the local helper. The Kotlin runtime names are already descriptive and documented, and VideoPlayerFragment can move onto the same class. That file's `k.h.b.g_2` calls map to `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `areEqual`. RestartInstallDialog, InstallProgressDialog and XApkInstallService need the same swap. I still need to look at whether the Kotlin stdlib is on this module's compile classpath. I also need to check whether anything else still imports `runtime.Intrinsics` before deciding what to do with it.

One subtle point is the exception type each standard helper throws on null. It may differ from what the old helper threw, so that needs a look. Nothing should depend on catching it, though. A test should pin down that constructing the dialog with a null `uri` or `msg` fails at construction. It should also check that a save/restore round trip through `onSaveInstanceState` and `onCreate` keeps the message text and the URI. Finally, a restored bundle that is missing either key should still fail fast rather than carrying on with a null value.